The login repository doesn't build against the libraries the app depends on. Its live data fields, the type of its network call, and the methods it calls on them use short names that don't match anything in AndroidX Lifecycle or Retrofit. Login is the entry point to the app, so this blocks every build. I want it to compile against the standard LiveData and Retrofit APIs without changing behavior. Starting a login should still clear both observed values, skip a duplicate request, and send the same request with the same callback.

LoginRepo holds two static observable holders: one for the raw JSON result and one for a status JSONObject. Both are typed as s_2, imported from androidx.lifecycle. The network call is typed as b_2, imported from j4. Inside the login method the code calls n(null) on both holders, b(ApiService.class) on the client, and j(...) on the call. These names are unclear and don't resolve to the real library APIs, so the class can't compile.

From how each is used, I can map each name to what it probably means:
- s_2 is a holder with an observable value that ViewModels and screens read through getStatusLiveData and getResultLiveData. That is MutableLiveData.
- b_2 is the type returned by service.directLogin. That is Retrofit's Call.
- b(ApiService.class) on ApiClientPrimary.getClient() is Retrofit's create.
- j with a callback object is enqueue.
- n(null) clears the value synchronously before the loading check, so it is probably setValue. postValue would defer the clear.

I could define local aliases or wrapper types with these short names. I'd rather use the library types directly, so the public getters expose MutableLiveData. Callers need a LiveData type to observe the values anyway.

I'm keeping the control flow as it is. The untrusted-device toast still comes first. Both values are still cleared before the loading check. The encryption of email and password, the purchase code, the time, and the time zone are unchanged. One thing to keep in mind: setValue must run on the main thread. The login entry point is probably called from UI code, but the callers still need a look. The sibling repositories get the same conversion: TableRepo, ExpenseRepo and CustomersTagsRepo. There, the contextHelper lookups become getString, and the expense callback becomes ExpenseRepoCallback. LoginCallback is passed to enqueue, so it must implement Retrofit's Callback<JsonObject>. I still need to check that it does, and that its setLoading path still compiles.

A test should pin down three things:
- Calling login on a trusted device sets both live data values to null.
- A second call while loading is true still clears both values but doesn't call directLogin again.
- The first call enqueues a LoginCallback on the Call that directLogin returns.